The file-transfer methods in Messaging each declare a `FileTransferSession2 session = null;` local at the top. They then assign the created session to it a few lines later and return it straight away. `transferShareFileAsFailed` does the same with a `recordId` local. These temporaries carry nothing. They make the methods longer and trigger the "local variable is redundant / declared too early" warnings from static analysis. I want these methods to return the created value directly, with no temporary, and without any change in behaviour. The same cleanup is being done elsewhere in the codebase, so this file should match.

The methods in scope are `transferFile`, `transferPttFile`, `transferVcardFile`, `transferLocationFile`, `retransferLocationFile`, `transferImageFile`, `transferVideoFile` and the private `transferGroupFileInternal`. Each one declares `FileTransferSession2 session = null` before its `imManager` null check. If the manager is missing, it returns null without ever touching `session`. Otherwise it calls the matching `ftManager` method and assigns the result of `createFileTransferSession` (or `createFileTransferSessionFull` for the group case) to `session`. The next statement returns it. `transferShareFileAsFailed` stores the `ftManager.transferShareFileAsFailed` result in a `long recordId` and returns it on the following line. None of these locals is read for anything other than the immediate return.

There is no functional bug here. The issue is noise. A variable declared as null long before it is used suggests it might be returned null along some path. That sends a reader looking for such a path, and there isn't one, because the early exits return null literally. The declared type `FileTransferSession2` also differs from the return type `TransferTask`. That adds a small puzzle about whether the narrower type matters. It doesn't, because nothing calls a `FileTransferSession2`-specific member on it.

My fix is to drop each declaration and return the factory call expression directly. An alternative would be to keep the local but move its declaration down to the assignment. That reads better than a null-initialised variable, but it still leaves a name that exists only to be returned. Inlining the return is simpler and matches what is happening in the related files: `MessageStore.addTextGroupMessage`, `setGroupMessageFlag`, the `NodeSciAdapter` send/accept/reject/cancel wrappers, and `FavoriteMessageTable.deleteFavorite` all return their call result directly. I leave the `recordId` locals in the session-creating methods alone, because they feed the session factory as an argument and are genuinely used.

I need to keep evaluation order and arguments identical. The `ftManager` transfer call must still run before session creation, because it fills `file_id[0]`, which is read in the `msgId > 0 ? msgId : file_id[0]` expression. Because the `recordId` assignment stays as its own statement before the return, that ordering is untouched. The per-method type codes (3, 1, 2, 5, 0, 4) and the group call's argument list stay exactly as they are. The existing comments also stay. That includes the ones noting that `(int) duration` truncates to the low 32 bits and that `file_id[0]` may remain 0 in the group path. I am not changing those behaviours here, only the surrounding temporaries.

The return type of every method stays `TransferTask` (or `long`). Callers see no signature change, so nothing outside this file has to follow. I should check that no remaining code in these methods refers to `session` after the edit. If anything did, the compiler would flag it immediately.

Since behaviour is meant to be unchanged, the tests should pin that down. With `imManager` null, each method should still return null and make no `ftManager` call. With a stub `ftManager` that writes a known value into `file_id[0]` and returns a known record id, the returned task should carry that record id. It should use `msgId` as the session id when `msgId` is positive and the stubbed `file_id[0]` otherwise. For `transferShareFileAsFailed`, the test should check that the stub's return value comes back unchanged, and that 0 is returned when the manager is absent.